PoolBaseApplication hands the MSA SDK a device-id listener whose name, PoolBaseApplication$1, is unclear and whose role is hard to find from the code. The listener that stores the OAID, VAID and AAID into PoolReport should be a clearly named class, so maintainers can find and reason about it.

Today onCreate starts PoolProxyChannel and then calls IdentifierProvider.requestIds with a new PoolBaseApplication$1 built from the application instance. The class comment also points readers to that odd name as the place where PoolReport gets the ids. I plan to give the callback its own package-private class, PoolIdentifierListener, which implements IIdentifierListener. Its OnSupport copies getOAID, getVAID and getAAID into PoolReport when the supplier is non-null. It does not look at isSupport, so a null supplier leaves any earlier values in place. The listener never uses the application, so it takes no constructor argument.

I still need to confirm that this matches what PoolBaseApplication$1 does now, then delete that class and update the doc comment to name the new listener. A test should check two cases. With a supplier, OnSupport copies all three ids into PoolReport. With a null supplier, OnSupport leaves PoolReport unchanged whatever isSupport is.